The binding classes for our fragments, dialogs and list items, such as the convert-rubi fragment, only expose their view fields. Callers have no static way to inflate a layout and get its typed binding back. Each binding should offer the standard inflate entry point for its own layout, so screens and adapters can create it directly.

FragmentConvertRubiBinding is an abstract ViewDataBinding. Its constructor stores the view references (tvMessage, textArrow, spinnerSiteType and others) and it offers nothing else. No static factory ties the class to R.layout.fragment_convert_rubi, so any code that needs the binding has to call DataBindingUtil itself and repeat the layout id everywhere. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with this class's layout. That matches the usual generated-binding signature, so existing fragment and adapter code should read naturally. It also keeps the mapping from class to layout in one place instead of spreading the id around.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The same method goes on the other binding classes: list items, passcode, tutorial, reformat dialog, backup/restore and more. Each one must point at its own layout id. A test should inflate every binding and check that the returned instance has the expected type. It should also check that the views are non-null, which catches a layout id wired to the wrong class.